Sound IDs in SoundPlayer are named only by number, e.g. soundSlot0 through soundSlot15. At call sites it is impossible to tell which sound plays where, such as the error sound, the move click or a countdown number. The slots should have names that describe their purpose. Playback should not change.

SoundPlayer exposes static ints soundSlot0 to soundSlot15 holding 0 to 15. Callers pass these to play(). From the call sites I can infer what each slot means. Slot 0 plays when a move is refused or the game has ended. Slot 1 plays for a single move, slot 2 for multi-step jumps or undo, and slot 3 for UI clicks like start() and setColorIndex. Slots 6 to 14 are the spoken counts 1 to 9 used in TimerView's interval phases. I'm renaming them to limitSound, moveSound, stepsSound, clickSound, count1Sound through count9Sound, and so on. The values stay the same, so the loaded sound order is unchanged. I'm keeping plain static ints rather than switching to an enum so play(int) and the loading code stay untouched. Slots 4 and 5 become mainTimeUpSound and timeUpSound. I should check their real use before settling the names. soundSlot15 keeps its name for now.

Every reference has to move to the new name or the build breaks. That covers TimerView, ProblemView, GoBoardView, BoardView, ReplayClickListener, UndoClickListener and probably others. The ProblemView comment that says "Sound 2" and "sound 0" gets the new names too. A test should pin each renamed constant to its old integer value, so the loaded sound order and playback stay the same.